On the test screen, a number cannot be tested as a call when no caller-name rule exists, because the call section (and its Test button) only appears with such a rule. Users want to test any number as a call, optionally giving a caller name, and see the verdict.

Right now the test screen renders BlockingSettingsScreen for the chosen type, and that section's Test button screens the input. For calls, the section shows only when a caller-name rule exists. So with the calls type selected and no such rule, there is nothing to press. SettingsHolder keeps the number in b, the SIM slot in sim (-1 for any), and the SMS and notification texts, but it has no field for a caller name.

I'll add a callerName state to SettingsHolder. TestScreen then renders its own Test row whenever holder.type() is 0. That row calls RuleChecker.checkCall with the number, the caller name and the SIM index, passing null when the index is below zero, and stores the result in verdict. Putting the button on the test screen avoids changing when the call section appears in settings. The "Caller name" field probably needs wiring in the other files so it can be typed into. The test should check that a number with no name passes, and that typing "Spam Co" against a "Spam.*" call rule gives "blocked (number rule: Spam.*)".